Two test classes each read a level cell's stars with their own cast of the `starsView` child to an ImageView followed by `getDrawable()`. PuzzleTest inlines it and LevelPickerTest has a private helper. If the cell layout or the way stars are shown changes, both need fixing. One shared way to ask "what stars does cell N show" is wanted.

PuzzleTest checks that level 1 has stars and level 2 does not after a win. It finds `R.id.starsView` inside a grid cell, casts it to ImageView and asserts on `getDrawable()`. LevelPickerTest does the same thing through a private static `stars(GridView, int)` helper that returns Object. Both copies encode the same knowledge of the cell layout. AppTestSupport already holds shared grid helpers such as `openLevel`, which clicks a cell of `LMGridView`. It is the natural home for this one.

I'll move the helper into AppTestSupport as a package-private static with a short doc comment. It returns null when a cell shows no stars. Both tests will call it, and the private copy in LevelPickerTest goes away. With the cast living in AppTestSupport, the ImageView imports in both test files become unused and can go, and AppTestSupport needs that import instead. The behaviour of the assertions must stay identical, so the existing null and non-null expectations serve as the check.